Clearing a single image from the memory cache, and checking whether an image is already cached, do not work reliably. Both use the plain URL as the cache key, but cached bitmaps are probably stored under keys that add size information, so lookups by bare URL miss. Both operations should find every cached variant of a URL.

Right now clearMemoryCache calls getMemoryCache().remove(url), and imageExists calls getMemoryCache().get(url) and checks for null before it falls back to the disk cache. Universal Image Loader probably keys its memory cache by the URI plus target dimensions, so an exact lookup on the raw URL finds nothing. Removal silently leaves the decoded bitmaps in place, and imageExists falls through to the disk check even when a bitmap is sitting in memory.

I'll use the library's MemoryCacheUtils helpers rather than rebuild the key myself. Building the key would mean guessing the size that was used at load time, and one URL can be cached at several sizes. removeFromCache drops every variant. findCachedBitmapsForImageUri returning a non-empty list replaces the null check. The null-url guard and the disk-cache fallback stay as they are. A test should load one URL at two sizes, then check that clearMemoryCache removes both variants and that imageExists returns true while only the memory copy exists.